The entity classes that build sync operations no longer compile once ResponseHandler is a generic type. IERoleMap's patch operation assigns an IERoleMapPatchRH whose type the compiler does not accept as the operation's handler. These entities need to type-check again so the sync layer builds.

Right now IERoleMap builds its PATCH Operation with isListMessage set to true and a message made of arrayListOf(this@IERoleMap). It assigns IERoleMapPatchRH() straight to responseHandler. With ResponseHandler now taking a type parameter, that plain assignment fails. The message is a list of IERoleMap, so I cast the handler to ResponseHandler<List<IERoleMap>> and import ResponseHandler.

I am casting rather than changing IERoleMapPatchRH's declared supertype. The same pattern appears across FarmerAssets, Portfolio, Inventory, InventoryProduct, IE and WorkNodeIETag, and EndorsementEntity already uses a raw cast, so a uniform cast keeps the fix mechanical and limited to the entity files. The cost is that the cast is unchecked. If a handler's real type argument differs, nothing fails at compile time, so I still need to look at what each RH class parameterises over. For tests, the main check is that the module compiles. A test should also confirm that patch() still returns a PATCH operation with a single-element list message and an IERoleMapPatchRH as its handler.